The config provider's accessor methods have misleading names. One reading an int is called getIndex, one reading a string is called mergeStrings with parameters param and param1, and one reading a long is called getTimeout. Callers cannot tell that these are plain typed key/default lookups. They should be renamed consistently by the type they return.

SwitchesConfigProvider overrides methods from AdSettings.base.ConfigProvider. Each one just forwards a key and a default value to KeyValueStore. getIndex calls KeyValueStore.getInt, mergeStrings calls KeyValueStore.getStr, and getTimeout calls KeyValueStore.getLong. None of them does anything index-, merge- or timeout-specific. mergeStrings is the worst case, because its parameters are called param and param1 even though they are clearly a key and a default. I'll rename these to getInt, getString and getLong, and give the string variant key and defaultValue parameters so it matches its siblings. That makes the API read as a uniform typed lookup.

Because every method carries @Override, the abstract declarations in ConfigProvider need the same renames, or this class won't compile. Every caller of getIndex, mergeStrings and getTimeout across the project also has to be updated, and any other subclasses of ConfigProvider probably need the same change. Behavior stays the same. A test should check that each renamed method returns the stored value when the key exists and the default when it doesn't.